The abandoned-carts paging code uses the unclear name "PrileRa" for its page type, its field, its storage, its fetcher and its storer. Rename these so they plainly say abandoned carts. Readers should not have to guess what a page holds, and behaviour must stay exactly as it is.

CartCountLoader reads one sorted page through LegacyRealm.readUserRealm with SortedPageLambda. It then wraps offset, pageSize, totalSize and carts in a PrileRaPage. CartPageLoader does the same with the search query. The page type's name and its prileRa field say nothing about what they hold. The same unclear prefix shows up in the storage type, the sync fetcher, the storer, the API call and the response. I want a plain rename to AbandonedCartsPage with an abandonedCarts field, carried across every user at once. A typealias or a deprecated wrapper would leave two names alive, so I won't use either. The package app.prilera and the element type RalreLio stay as they are here, so package paths do not change.

In this loader only the import, the function type it implements, the return type and the constructor call change. The query and its arguments stay the same. The other call sites also need updating, probably including the SyncService properties. Existing loader and sync tests should still pass after the rename. If a test pins anything down, it should check that the loader copies offset, pageSize, totalSize and carts unchanged, and that isEmpty still depends only on pageSize.